Several places in the codebase keep the result of a layout inflation in a local variable named `inflate`. Examples are the unit and repeat bottom popups in `NotificationHeader`, the pie-chart list holder in `PowCoinFragment`, the news flipper and market rows in the Kotlin layouts, and a marker adapter. A verb-shaped name for a view or binding reads like a method call, and it says nothing about what the object is. Rename these locals to say what they hold: the popup's content view, a list item view, or an item binding. Behaviour must not change.

In `showUnitPopup` and `showRepeatPopup` the code inflates a layout with `View.inflate` and stores it in a local called `inflate`. It passes that to `builder.setView`, creates and shows the `AlertDialog`, and then calls `inflate.findViewById` to wire `tv_cny`/`tv_usd` or `tv_repeat`/`tv_un_repeat` plus `tv_cancel`. The object is the dialog's content view. The name reads as if `findViewById` were called on a method, which is awkward next to the static `View.inflate` call on the same line. I want to call it `popupView` in both methods. It is the view placed inside the popup dialog, and the name is the same in both methods because they follow the same pattern.

I'm choosing a plain rename over something broader, like pulling the two near-identical popup builders into a shared helper. A helper would touch the gravity, padding, width and show ordering, which I don't want to disturb here. The comment in `showUnitPopup` says that gravity, background and padding are set on the window before show. A rename keeps every call, its order and the listeners exactly as they are. The lambdas still close over the same `alertDialog`, `tvRepeat` and `tvUnRepeat` locals. The selection highlight logic, based on `coinType` in one method and `tvRepeatType.getText()` in the other, also stays the same.

The same pattern shows up elsewhere, so I'll rename those in the same pass for consistency. `PowCoinFragment.onCreateDefViewHolder` and the two Kotlin layouts hold per-item views, so `itemView` fits them. That matches the RecyclerView convention and what `BaseViewHolder` receives. In `DexValueMarkerView` the inflated object is a generated binding, not a view, so `itemBinding` is the accurate name there. In the Kotlin forEach blocks I need to be careful. `it` still refers to the data element, and the renamed view must not shadow it. The click lambda in `DiscoverMarketLayout` uses `_` for its view parameter precisely so that `it` keeps meaning the market item. Renaming the local doesn't affect that.

The edge cases are purely about scoping. Each new name must be unique within its method or lambda, so that no other local or field in scope is shadowed. In particular, I'll check whether any of the holder or adapter classes already declare an `itemView` member in scope. Every use of the old name has to be updated, or the code won't compile. That includes the `return new BaseViewHolder(...)`, the `addView` calls, and every `findViewById` chain. It would be worth searching the rest of the project for other `val inflate =` or `View inflate =` locals. Those probably deserve the same treatment, but that needs a look.

There is no behavioural change to test beyond a successful build. If anything, a quick manual check is enough. Open both popups and tap each option and cancel to confirm they still dismiss and apply. Scroll the pow list, and watch the news flipper and market rows. Existing UI tests that open these dialogs should pass unchanged.